AclWithdrawRepository still reaches the backend through the generic root service with apiCall wrappers, unlike the other repositories, which now call the member and payment API services from BaseRepository. Withdraw balance calls should go through the matching domain service so that every repository follows one call path.

Today addWithdrawBalance converts the request with toApiRequestBody and sends it through getRootService() inside apiCall. getWithdrawBalanceInfo wraps getRootService().getWithdrawBalanceInfo() the same way. Other repositories are moving off the root service. AclSmsVerifyRepository, AclTermsRepository, PaymentSettingRepository and WalletRepository now call memberApiService directly, and NewBonusListRepository uses paymentApiService. This class is one of the remaining stragglers. Adding a withdraw balance is a payment action, so I send addWithdrawBalance to paymentApiService and pass the typed request as is, with no toApiRequestBody conversion. The balance info lookup reads member data, so it goes to memberApiService.getWithdrawBalanceInfo().

Both functions keep their signatures and Result types, so callers do not change. I assume the services return Result themselves and do the error mapping that apiCall did. I still need to check that error mapping behaves the same way. A test should confirm that each call goes to the intended service with the request unchanged, and that a failure from the service comes back as a failed Result.